CacheImageInputStream can leave a reader stuck or leak a download. When the image download fails, or finishes without producing a file, the reader still sees a null stream. It goes back to waiting on the lock instead of giving up. Separately, close() releases the download task only when a stream exists and closing it succeeds. A failed or cancelled load therefore never releases its task. We want readers to stop waiting once the download has finished or been cancelled, whatever the result. We also want close() to always release the download task.

Right now the read path takes the lock and waits whenever `stream` is null. The download callbacks wake waiters with `lock.notifyAll()` in two places: the success handler, even when the file turns out not to exist, and `removeListener`, which is the failure path. Neither one records that the download is over. So a reader that is woken, or that arrives after the callback already fired, still sees `stream == null` and waits again. A reader that arrives late can miss the notification entirely. The same condition also ignores `cancelled`, even though that flag is volatile and set elsewhere.

I'll add a `downloadDone` flag. Both callbacks set it inside the synchronized block, just before `notifyAll`. The wait condition will then require that the stream is null, the read is not cancelled and the download is not done. When the download has finished without a stream, the caller falls through to the existing null-stream handling, which, per the existing comment, returns -1. I'm keeping the flag as a plain field because every write and every read of it happens under `lock`. A timeout on the wait would only hide the missed-signal problem, so I'm not adding one.

In `close()`, `downloadTask.release()` currently sits inside the try block after `stream.close()`. It is skipped when the stream is null or when close throws. I'll move the release out of the try/catch and out of the stream-null check so it always runs when a task exists. The Javadoc needs updating to match.

Tests should cover three cases. A read after the failure callback must return promptly instead of blocking. A read after the success callback with a missing file must also return promptly. Close with a null stream, and close where `stream.close()` throws, must still call release.